When an Aegis vault file's scrypt parameters ask for more memory than the device has, the import crashes instead of refusing cleanly. Such a file should be declined with the usual message that it asks for more work than Aegis will do, and the app should keep running.

To get the key that unwraps the master key, AegisVaultImport calls SCrypt.generate with the n, r and p read from the vault file and asks for 32 bytes. The call sits inside a try that catches only Exception and turns it into the "asks for more work than Aegis will do" failure. A large n or r makes scrypt allocate a big buffer. When that allocation fails, the JVM throws OutOfMemoryError, which is an Error and not an Exception. So the error gets past the catch and takes down the import instead of being reported.

I am adding a second catch for OutOfMemoryError with the same AuthImport.fail message, and updating the comment so it says running out of memory counts as too much work. I am not catching Throwable, because that would also swallow unrelated fatal errors. If the parameters are checked against a cap anywhere before this point, that code needs a look, since it decides which files ever reach this catch. A test could pass a huge n and expect a Failure outcome, though whether that really runs out of memory probably depends on the heap size.